The generated binding classes call ViewDataBinding through single-letter static helpers, `m` for inflating and `g` for binding. That makes them hard to read and tied to names that mean nothing. The inflate and bind factories in ItemTeamUpSearchBinding, and the matching binding classes, should call helpers whose names say what they do, while keeping the behaviour the same.

Right now every inflate overload in ItemTeamUpSearchBinding goes through ViewDataBinding.m with the inflater, R.layout.item_team_up_search, the root, attachToRoot and the component. The deprecated two-argument form passes null and false. The deprecated bind(view, component) goes through ViewDataBinding.g with the argument order component, view, layout id, and casts the result. The comments already explain the semantics: a detached view for RecyclerView items, and a cast that fails if the view is not from this layout. The calls themselves are opaque. I want them to read as inflateInternal and bind, which are descriptive helpers on ViewDataBinding, and the project probably needs to resolve those names. That is worth checking in the base class.

I only rename the call targets. Arguments, their order, the null/false defaults and the casts stay exactly as they are, so behaviour does not move. The same substitution has to go into the other bindings: MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding. Leaving one on the old names would be inconsistent, or would break the build if the old names go away. A test should inflate item_team_up_search with a null root and attachToRoot false, and assert that the view has no parent. It should also check that bind on a view from a different layout still fails the cast.